When loading sign-in data fails, the user gets no feedback at all, and the sign-in type is silently never decided. Separately, if the server returns a sign-in group with an empty GPS settings list, the screen crashes instead of showing the existing "未设置签到组" toast. Both cases should tell the user what happened.

The first request's onError in SignInVM is empty. Its comment says load errors are ignored, so on failure decideType() is never reached and the screen just sits there. The error already arrives as a ResponseThrowable, so I can show its message through ToastUtil.toast. Retrying or falling back to a default type is a bigger behavioural change, so I'm limiting this to surfacing the error and updating the comment to match.

In the second callback, signIns.signInGroup is guarded by the size == 0 early return, but signIns.gpsSet[0] is not. An empty gpsSet throws before the null check, so the "未设置签到组" toast can never fire for that case. Switching to getOrNull(0) yields null, which makes the existing toast reachable. update() still runs afterward with gpsSet null. I need to check that update() and anything reading gpsSet tolerate null. The field is probably already nullable, since the null comparison compiles. A test should cover an empty gpsSet list producing the toast without a crash, and a failed load producing a toast carrying the throwable's message.